The acid procedures for the table and corpse blocks (goat, bat, fox, panda and others) play two sounds each time acid is used: the empty-bottle sound and the mod's "butcher:acid" sound. Every one of those calls wraps the registry lookup in an explicit SoundEvent cast, and several files import SoundEvent only for that cast. This is clutter that IDEs and linters flag as redundant, and it makes the files noisier to read and maintain. I want the procedures cleaned of these casts and of any import left unused. How the sounds play must not change.

In GoatTableAcidProcedure the acid interaction plays its sounds in two places, one for each branch of the procedure. Each place has two blocks guarded by `world instanceof Level _level`. Inside each block, `m_5776_()` decides which call is used. When it is false, the code calls `m_5594_` with a null first argument, a `BlockPos` from `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.NEUTRAL`, volume 1 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and `false`. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with either "item.bottle.empty" or "butcher:acid", and each one is prefixed with `(SoundEvent)`.

The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here, as far as I can tell from the hunks. I should still search the file for any other use before I drop the import. The registry lookup is, I'm fairly sure, typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast does nothing. The compiler accepts it but it is redundant noise. The same pattern repeats in BatacidProcedure and FoxTableAcidProcedure, which also import SoundEvent. PandaAcidProcedure instead spells out `net.minecraft.sounds.SoundEvent` in the cast, so it has no import to remove but the casts still go. Other procedure files probably follow the same template and need the same sweep.

I see two ways to quiet the warning. I could keep the casts and suppress the warning, or I could pull the lookup into a local variable or helper so there is one place to tidy. Suppressing keeps the clutter, which is the opposite of what's wanted. A helper would be a bigger structural change across many files that all share this shape, and it would make them differ from each other for no behavioral gain. Simply deleting the cast keeps each call site identical in meaning, and the edit is mechanical and easy to review. So I'll remove the casts and then the import wherever it becomes unused.

On edge cases: removing a cast can only change meaning if the static type differs or if an overload choice depends on it. If `getValue` returns SoundEvent, overload resolution for `m_5594_` and `m_7785_` sees the same argument type as before. Null behavior is also untouched. A cast of null to a reference type just yields null, so whatever happens when a sound id is missing from the registry happens exactly as before. I shouldn't claim that path is handled; it is simply unchanged. The volume, pitch, source, the `false` flag and the `m_5776_` branching all stay the same, and so do the comments describing them. The odd method names like `m_5594_` are unclear but I leave them alone.

What else has to change is only the sibling procedures. I should also check that nothing else in each file still references SoundEvent before dropping the import, or the build breaks. Where the cast is fully qualified, as in the panda file, there is no import to worry about.

For verification, a clean compile is the main check. If the registry turned out not to be typed on SoundEvent, the uncast calls would fail to compile, which would tell me immediately. Beyond that, a quick in-game check that using acid still plays both the bottle and acid sounds, on both branches of each procedure, confirms nothing shifted. An unused-import and redundant-cast lint pass over the procedures package should come back clean.